The Huawei VIP guide screen no longer builds against the current shared utilities. The screen-width helper, the Huawei price-tip accessor and the config-refresh callback have all changed shape, and the sibling pay and guide screens are being moved over too. Separately, when the guide screen closes, the splash flow has no signal to go on to the home screen. The guide should build and behave as before: the highlight sweep, the price-tip text and the post-payment and logout flows. Closing it, by any route, should let the splash continue to home.

Right now the guide screen animates `highLightVIew` along "x" from 0f to the screen width minus 120dp. It builds the price tip with `String.format(SwitchUtil.hwPriceTips, "¥$oldPrice", time)`, falling back to plain text if that throws. After payment, and after logout, it calls `UserInfoUtils.refreshConfig` with an `onComplete` lambda. `ofFloat` needs floats, and the width helper probably returns an Int now, so the subtraction with the dp value no longer gives the right type. I convert the width with `.toFloat()`, the same fix the sibling activities and `GuidePageAdapter2` are getting, so that every sweep computes its end point the same way.

On `SwitchUtil`, the price-tip template is reached through `getHwPriceTips()` rather than a property. The format arguments, "¥" plus the original price and the period, stay the same, and so does the try/catch fallback. On `refreshConfig`, the callback parameter is now named `success`. I rename it at all three call sites: the retry inside the order-check path, the normal pay-success path, and the logout path that posts `event_logout_success` and then finishes. The name suggests these bodies may only run on a successful refresh rather than on every completion. That still needs a check in `UserInfoUtils`, because `guideFinish`, the pay-success toast and the logout event all hang off it.

The missing piece of behaviour is telling the splash that the guide is done. I could post from `guideFinish` or from each `finish()` call, but the screen has several exit paths: pay success, close, and logout. `onDestroy` is the one place all of them pass through, so I post `event_guide_vip_finish` with true there, before the animation cleanup. One edge case needs a look. If the activity is destroyed for a configuration change, the event fires even though the guide is still going. Whoever listens in the splash should tolerate that and should not act twice. Since `LiveEventBus` may redeliver to late observers, the listener should also be registered before the guide can close.

For tests, I want to pin down that `event_guide_vip_finish` is posted exactly once when the activity is destroyed, whatever way it closes. I also want the price tip, with a valid template, to bold the discount price including its "¥". Finally, the logout path should post `event_logout_success` only from inside the refresh callback.